When the footprint (browsing history) screen in MyFoot comes back into view, or after an item is deleted, the list is re-requested at whatever page the user last scrolled to. After returning or deleting, the user can see a partial or wrong slice of the list instead of the start. Both refreshes should show the list from its first page, so it is consistent and current.

In onResume, MyFoot re-reads token and userId from the "userInfo" preferences. If the network is up, it resets response_collect and sends the footprint GET using the existing pageNo. The delete_collect_num handler hides the dialog and, when result is 0, issues the same request, again with the current pageNo. pageNo probably advances as the user loads more pages, so both refreshes ask the server for a later page. That means the first page, and any shift caused by the deletion, never shows up. The fix is to set pageNo to 1 right before building the URL in both places. I'll also update the comments so they say the list is fetched from page 1.

Resetting pageNo alone is not enough. The collect_num response handler probably appends results when pageNo is above 1, or adds to an existing adapter list. I still need to check whether it clears the old items when page 1 arrives. If it doesn't, the refresh will duplicate entries. Any "has more" or loading flag used for paging may also need resetting. A test should scroll to page 2, delete an item, and confirm the request goes out with pageNo=1 and the list shows exactly the first page. A second test should do the same across pause and resume.